The parameter names on the JavaScript bridge methods `loadVideo` and `setDrmLicense` are misleading. They suggest DRM values and a key, while the values are probably display metadata and a licence URL. Anyone wiring the web side or maintaining the bridge is misled. The names should describe what is actually passed.

Right now `loadVideo` takes `sVideoUrl, sDrmType, sDrmLicenceUrl, sDrmOption` and forwards all four, in order, to `MediaData.setStreamData`. The last three most likely carry a display title, a subtitle and an icon URL, which is what the stream data appears to expect. I still need to confirm that against `setStreamData` itself. Separately, `setDrmLicense` calls its second argument `sKey`, but it receives a licence URL. The code works, but the names describe the wrong things and invite someone to "fix" callers incorrectly.

I'll rename only: `sDisplayTitle`, `sDisplaySubtitle`, `sIconUrl` for `loadVideo` and `sLicenseUrl` for `setDrmLicense`. The argument order and the forwarding to `setStreamData` and `setPlayerDrmLicense` stay exactly as they are. JavaScript calls these positionally, so the web side needs no change. Reordering or adding a separate DRM-aware overload would break existing callers for no behavioural gain. A test should pin that `loadVideo` passes its four arguments through to `setStreamData` in the same order, and that `setDrmLicense` passes its URL through unchanged.